The wallpaper tests have grown long and repetitive. Each one rebuilds the grid or the photo viewer by hand, repeats the same menu lookups and file reads, and carries long comments that restate what the README already explains. The check that a media store row found for the copied file gets reused sits in a separate test that opens the viewer instead of following the grid flow. I want the suite shorter, opening screens the same way the gallery and photo viewer tests do, while still covering the same behaviour: permission prompt, copy, scan, reused row, rationale, picker fallback, failure toast and user restriction.

Today the test class builds its own screens. It creates the grid with Robolectric.setupActivity, and a private viewer(position) helper wraps buildActivity around PhotoViewerTest.tapInGrid. The picture folder is assigned in the @Before method, and every test that opens the viewer reaches the options menu through shadowOf(viewer).getOptionsMenu(). A separate test, viewerUsesTheMediaStoreRowItFinds, seeds the fake media store with "other.jpg" and the target path, then sets the wallpaper from the viewer and expects row /2. Both fakes carry multi-line comments about Robolectric's limits on SDK 35 and legacy storage, and the README already covers these.

The sibling tests are moving to shared entry points: GalleryTest.openFromLauncher, and a PhotoViewerTest.openFromGrid that also asserts the tap really opened the viewer at that index. I'll use those instead of keeping a private copy of the same construction, so a change to how the app starts only needs fixing in one place. I'll shorten the fake comments to one line each that points to the README. The folder depends only on the external storage path, so it can be a final field, and @Before keeps only the resets and provider registration. A small helper that reads a file from that folder, and one for the viewer's options menu, remove most of the repetition.

I'll fold the separate row-reuse test into the grid test instead of keeping it. The grid test already makes a second request once permission is held. If I register the scanner's row for "wallpaper1.jpg" before that second pick, I can check the copy's bytes, row /2 in the chooser intent, and a store size still at 2, which shows no new row was inserted. This depends on the fake's insert adding the first copy's path to the list, which the earlier /1 assertion probably relies on already. I'll reach the second cell through the first cell's parent, so I don't have to keep a RecyclerView reference. That's why the grid and view types change.

In the fake media store, query will build its MatrixCursor from the caller's projection instead of a fixed _ID column. The row it adds has a single value, so this only works while the app asks for exactly one column. The app probably queries only _ID, but I should check that. The parameter renames to args are cosmetic.

I'm also switching the imports to wildcards. Two explicit imports must stay. android.os.Process would otherwise clash with java.lang.Process. The support AlertDialog must keep winning over android.app.AlertDialog, which the wildcard brings in. With ActivityInfo now in scope, the picker's ResolveInfo can use the short name. Setting the package and activity name to "picker" on one line still matches the package name that removeResolveInfosForIntent is given.

The rationale test turns into a loop over the negative and then the positive button. Before each round it asserts that no permission has been requested yet. That pins down the real behaviour: cancelling the rationale requests nothing, and only OK leads to request code 2, after which a denial leaves no copied file. The picker, failure-toast and restriction tests keep their assertions and differ only in how they open the viewer, reach the menu and build the picker's ResolveInfo. What the whole suite must still prove is unchanged: the storage prompt, the byte-for-byte copy, the scan broadcast, the ATTACH_DATA intent with the read grant, reuse of an existing row, and the toast texts.